The `allocationSize` and `read` methods in `SceneConverter2` are hard to follow because their locals carry meaningless names such as `arrayListMapIndexed`, `arrayListMapIndexed2`, `j`, `fValueOf` through `fValueOf4`, and `i` through `i4`. Anyone checking the byte layout has to work out which value is the rect, which list holds slot sizes and which count belongs to placements. I want these locals named for what they hold, so the serialization logic can be reviewed against the writer at a glance. Behaviour, byte layout and returned values must stay exactly the same.

`allocationSize` builds one list of per-slot sizes. Each slot is 21 bytes plus 1 when its target is null or 17 when it is set. It sums that list and adds 4 for the length prefix. It then takes a fixed 16 for the four rect floats and builds a second list holding 4 bytes per placement, again adding 4 for its prefix. `read` does the matching walk over the buffer. It reads four floats into a `Rect2`, reads an int count followed by that many records via `SelectionConverter.readRecord`, then reads another int count followed by that many placement ordinals, each mapped through `Placement.values()[n - 1]`. The logic is fine. The problem is that the names give no hint of any of this. `j` is the rect size, `arrayListMapIndexed2` is the placement sizes, and `i` and `i3` are the two counts.

I am going to rename only, with no restructuring. In `allocationSize`, the names will be `slotSizes`, `slot`, `rectSize` and `placementSizes`. I'll keep `iterateSize`, since it already reads acceptably. In `read`, the four floats become `left`, `top`, `right` and `bottom`, in the order they are passed to the `Rect2` constructor. I'm inferring that order from the constructor arguments, so I should still check the `Rect2` field order to make sure the names don't mislead. The counts become `slotCount` and `placementCount`, and the lists become `slots` and `placements`, which mirror the `SceneData` fields they are assigned to.

It is tempting to tidy more while I'm here. The `while (it.hasNext())` loop could become a plain count, the `arrayList` shuffle inside the `try` block is pointless, and the whole placement sum is just `4 * size`. I'm deliberately leaving all of that alone. A pure rename is trivially reviewable and cannot change the byte counts or the point where the enum lookup fails. Folding in structural cleanup would turn a no-risk change into one that needs real verification. That can be a separate step.

One detail needs care. Both loop indices in `read` become `i`. That is legal because each `for` declares its own scope, and the old `i` that held the slot count is now `slotCount`, so nothing shadows. The `arrayList` local declared at the top stays as it is, and the `try`/`catch` around the placement lookup is untouched. An out-of-range ordinal therefore still hits `Assert.fail` with the same message and returns null. The explanatory comments stay where they are, and the worked example in `allocationSize` still describes the same arithmetic.

Nothing outside this file needs to change, because every renamed identifier is a local variable. The `write` method, which the placement comment refers to, is probably unaffected, but I'll skim it to confirm that its layout matches the read order the new names describe: rect, then slots, then placements.

Existing tests should pass unchanged. A test that pins the behaviour would use the comment's example of two slots, one with a target, and three placements. It would assert that `allocationSize` returns 96. It would then write a scene, read it back, and compare the rect values, the slot records and the placement ordinals. A further case with a placement ordinal of 0, or one beyond the enum range, should confirm that the failure path still triggers.